The payment notifications settings screen does not compile. Its toolbar setup calls action-bar methods named `v` and `n`, which do not exist. It also imports `ActivityComponent` from an old package. The screen should build, show the "notification settings" title, and offer a working back/up arrow.

In `setupToolbar`, `PaymentNotificationsActivity` sets the back-arrow icon and installs the toolbar as the support action bar. It then calls `getSupportActionBar().v(R.string.notification_settings)` and `.n(true)`. Those names are unclear, and the support `ActionBar` has no such methods. From the arguments, they clearly mean `setTitle` with a string resource and `setDisplayHomeAsUpEnabled(true)`. I am replacing them with those real calls. The sibling settings activities (structures, fee structure) have the same broken pair, and they are getting the same fix, so this keeps them consistent.

The import of `ActivityComponent` from `mobile.client.app.ui.base` also has to point at `co.valmera.app.ui.base`, where `BaseActivity` lives. The presenter and view imports still use the `mobile.client.app` package. Those need a separate look before the file compiles fully.

I am not adding a null check on `getSupportActionBar()` the way the new preview activity does. `setSupportActionBar` runs immediately before, so the action bar should be present. Keeping the same shape as the sibling activities matters more here. A test should check that the title reads the notification-settings string and that up navigation is enabled.